The launcher helper exists under several packages (app.launcher, app.launch, app.virtualspace.launcher and others), and fragments open screens through differently named methods. The About screen should use one shared launcher at a single import path with a single fragment-start call, so navigation code stays consistent and builds.

AboutFragment.show builds an empty Intent and hands it to ActivityLauncher.launchFragment, with the title read through ActivityLauncher.getString(R.string.playmods_text_manager_about). It imports ActivityLauncher from app.launcher. Across the project, fragments are being pointed at app.ui.launcher.ActivityLauncher instead. For fragments, that launcher's entry point appears to be startFragment, which replaces both launchFragment and the older start call in DlgTestFragment. If the import moves but the call keeps the old name, the file probably stops compiling.

The smallest fix is to change the import and rename the call. The arguments stay the same: context, the fragment class, the title string and the intent. I keep ActivityLauncher.getString for the title. I still need to check that the unified class exposes getString and the four-argument startFragment overload, and that no leftover callers import app.launcher. A useful test is that show opens the About fragment with the expected title.